The mortgage calculator only treats a loan amount or rate field as missing when it is completely blank. A field holding just a lone "." passes validation even though it contains no number, and the calculation then goes on with unusable input. Any field that holds no number should count as empty, and the user should get the same "please enter…" toast as for a blank field. This applies to the commercial, provident-fund and mixed branches alike. The income screens have the same gap and should behave the same way.

Right now `MortgageClickListener` checks each required field by comparing `text.toString()` with "". In the `imageView2` branch that covers editText3 and editText4. In the `imageView1` branch it covers editText1 and editText2. In the fallback mixed branch it covers all four, in the order editText3, editText1, editText4, editText2. A decimal keyboard lets a user type only ".", which is not "", so the check passes. The code after it probably turns these strings into numbers, and "." cannot be parsed. So the real question is not "is the field blank" but "does the field hold a number".

I'll make each check ask whether `toDoubleOrNull()` returns null. That covers both "" and "." with one condition and raises the same toast at the same point. I could add an input filter that blocks a lone dot, or catch a parse failure further down. The filter would not stop the user from pasting or deleting their way back to ".". Catching the failure later would lose the field-specific message. Keeping the check where the toast already lives keeps the per-field wording. The toast texts, the check order and the early `return` stay exactly as they are. Values like "1." or ".5" still parse and stay accepted. The comment above the `when` should say that a lone "." counts as empty.

The same fix belongs in `IncomeCalculationClickListener` for the income, social insurance, special deduction and `etMonthsAfter` fields. It also belongs in `AmountTextWatcher`, so the live result is skipped for "." just as it is for "". A test should set editText3 to "." in the commercial case and assert that `calculate` returns null. For the income screen, it should type "." into `monthlyIncomeInput` and expect "请输入本月收入" again, then do the same with `etMonthsAfter` and check that no result activity starts.